The recharge history screen has a recharge tab and a consumption tab, and both page through their records with a single shared page counter. When you load more on one tab, or refresh it, the other tab then asks for the wrong page, so records get skipped or repeated. The shared "nothing here" view also follows whichever list answered last, not the tab you are looking at. A failed load-more moves the page forward anyway, so that page is lost. Each tab should page on its own, and the empty view should match the tab shown.

Today the activity keeps one field, nowPage, for both lists. The consumption list's onRefresh sets it to 1 and its onLoadMore increments it. getConsumerDetailsRequest sends it as the "nowPage" parameter. The recharge request probably uses the same field too. So a load-more on recharge bumps the number that the next consumption load-more will increment again, and that tab skips a page. A refresh on either tab drops the other tab's position back to 1, and its next load-more repeats page 2. The fix is a second counter, mConsumePage, owned by the consumption tab: its refresh, load-more and request use it. nowPage stays with recharge. I also rewrite the field comment, because it describes the shared counter.

I considered reading the page off the list size, for example size / pageSize + 1. The existing refresh and load-more handlers already work with explicit counters, though, and deriving the page breaks when the server returns a short page. Two plain ints fit the code as it is. The sibling order screen has the same shared-counter pattern and gets the same split there (mPayedPage). That keeps the two screens alike.

The empty view is the second bug. Both success callbacks set nothingLayout from their own list's size. Whichever request finishes last decides what you see, even on the other tab. A click on a tab only calls refreshTabView, so the view stays stale. I move the empty check into refreshTabView, so it follows mCurrentType and the list of that tab. Both success callbacks then call refreshTabView unconditionally. Before, they only redrew when the result was non-null. Calling it always is harmless: it reassigns the same list to the adapter and fixes the empty state even when the server returns nothing. Tab switching gets the correct empty view for free, because it already goes through refreshTabView.

Failure handling: both failed callbacks only stop the loading indicator today. A failed load-more leaves the counter advanced, and the next scroll asks for the page after the one that never arrived. I decrement the tab's counter in failed, but only when it is above 1. A failed refresh at page 1 must not go to 0, and a failed first load stays at 1. The recharge failure path gets the same guard for nowPage.

Edge cases. A refresh clears the list before the request, so an empty page-1 response now correctly shows the empty view for that tab. In the failure decrement I assume one load-more is in flight at a time per tab, which the custom recycle view's loading state probably ensures; that still needs a look. On the order screen the resume path reloads both tabs, so it needs mPayedPage reset to 1 next to the clear. Its failed callback also has to end the right tab's loading and roll back the right counter.

Tests should pin these down. First, with 21 records in each list, both tabs start at 20 items. Scrolling recharge to the end loads 21, and then switching to consumption and scrolling also reaches 21, which shows independent pages. Second, with consumption data and no recharges, the empty view is GONE on the consumption tab and VISIBLE on the recharge tab, whatever order the responses came in. For orders, a load-more that fails because of expired tokens should, once the tokens are restored, fetch the same page and reach 21 items rather than skipping ahead.